The request helpers refer to the HTTP library through names like `com.b.a.c.b.d`, which makes it unclear what each call means. The home image-list request in `HomeDataHelper` should use the library's readable xUtils names, so the code is easier to read and maintain.

When the network is available, `HomeDataHelper` builds the image-list URL with `String.format(ApiUrls.imageListUrl, index, 10)`. It sends that through `HttpHelper.send`, using `d.GET` imported from `com.b.a.c.b`. When offline, it falls back to `loadHomeCache`. Nothing in the file says what `d` is. The only clue is that it carries a `GET` member. I'll import `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.GET`, which says the same thing in readable form. The URL formatting, the `HomeDataCallback` wrapper and the offline branch stay exactly as they are.

This only holds if `HttpHelper.send` takes the xUtils method type. I still need to check its signature and move it over at the same time. `PayDataHelper`, `MallDataHelper`, `RegisterActivity` and `TaskAllActivity` need the matching swaps. The unclear request-params and client types there should become `RequestParams` with `addBodyParameter` and `HttpUtils` with `send`. A test should confirm that the online path still issues a GET to the same formatted URL, with `index` first and 10 second, and that the offline path still serves the cached list.